The fund transaction screen's pull-to-refresh list calls methods the list widget does not provide, so the screen cannot build against it. After the first-page load finishes, on success or failure, the refresh header should close, and scrolling to the bottom should load more records automatically.

The fragment drives `incomeList` in three spots. In both result paths, when `loadType == 1`, it calls `refreshComplete()`, then clears or checks the data. During setup it calls `setLoadOptions(true, 1)` with a page size of 20. The pull-down list view in the project exposes different names. `onRefreshComplete()` clears the refreshing flag, resets the header text and hides the header again. `setPullMode(pullEnabled, loadMode)` turns pull-to-refresh on or off, and a load mode of 1 means load-more fires automatically at the bottom.

I'll rename the calls to match that widget and keep the arguments `true, 1`, so behaviour stays as intended. I could add aliases to the widget instead, but that leaves two names for the same API. The type of the `incomeList` field and the listener interface the fragment implements still need a look, and so do the load-more completion calls. A test should check that after a first-page load, on success or failure, the header is hidden and a new pull can start, and that reaching the bottom triggers `onLoadMore`.